The topic discussion detail screen, and several sibling topic screens and adapters, call EventBus and Glide through short, unclear method and constant names (o, v, A, t, w0, i, DiskCacheStrategy.d and .a) that are not the libraries' public API. The code can't be read or maintained in that state, and it probably doesn't build against the library versions we ship. It needs to call the real, readable API while keeping the current behavior: registering once, unregistering on teardown, the sticky count update, avatar placeholders, disk caching and cropping of cover images.

In TopicDiscussDetailFragment the setup code checks `EventBus.getDefault().o(this)` and, if that is false, calls `v(this)`. Teardown cancels `commentPresenter3`, calls `A(this)`, releases the video player, and then, when `praiseChanged` is set and `discussContent` is non-null, hands a `CountsEvent(discussId, praiseCount, commentCount)` to `t(...)`. The Glide chains use `.diskCacheStrategy(DiskCacheStrategy.d)` and `.w0(...)` for the 160×160 avatar. The single-picture load uses `DiskCacheStrategy.a`. The video cover loads use `.i()` followed by `DiskCacheStrategy.a`. None of these names say what they do, and I can't rely on them resolving against the libraries' public surface.

The cause is simply that the call sites don't use the documented names. I won't invent wrappers or a helper layer. The cleanest fix is to name the real methods directly: `isRegistered`, `register`, `unregister` and `postSticky` on EventBus; `placeholder` and `centerCrop` on the Glide request; `RESOURCE` and `ALL` for the disk cache strategy. The same pattern appears in TopicDiscussDetailActivity, which also has `EventBus.f()` and `Glide.E(...)`. It appears in TopicPlusColumnDetailRvFragment, which has `y(...)` for removing a sticky event, and in MyTopicDiscussListAdatper. All of these have to be changed together so the mappings stay consistent. TopicPlusColumnDetailRvFragment also implements the `AdvItemClickListener` callback as `onItemClick`. I need to check what the interface actually declares, which is probably `onAdvItemClick`, so the override still matches. Other files in the project likely carry the same names and still need a look.

Mapping each short name needs care, because choosing the wrong one compiles fine but changes behavior. The register guard is easy to read from context: a negated check followed by a registration call. Teardown must unregister. For the count event, the sticky variant matters. The receiver is probably a list screen that isn't on top when this fragment is destroyed, and TopicPlusColumnDetailRvFragment already handles its events as sticky and removes them after use. So `t` becomes `postSticky`, not plain `post`.

For Glide, the avatar chain sets a placeholder drawable, `sub_normal_icon11`. The same drawable is set directly in the branch with no face URL, which confirms `w0` means `placeholder`. The landscape video covers are requested as `m_fill,w_720,h_405` and shown in fixed-size boxes, so `i()` as `centerCrop` fits how they are displayed. Avatars cache the resized resource (`d` → `RESOURCE`). Content pictures in the detail screens and covers cache everything (`a` → `ALL`). I'm using the same mapping in every file so the caching choices stay the same everywhere.

There are a few edge cases. The register guard must stay in place so that re-running setup doesn't register the fragment twice. The sticky count must only be posted under the existing `praiseChanged && discussContent != null` condition. The failure path of the video info request still falls back to the raw cover URL with cropping. I'm leaving the GIF-versus-webp URL suffix logic untouched.

A test should confirm that the project compiles against the bundled EventBus and Glide. It should check that the fragment is registered exactly once and is no longer registered after teardown. A sticky `CountsEvent` should be available only when praise changed, and a sticky `ToTopEvent` should be removed once it is handled. The avatar request should carry the placeholder and the `RESOURCE` strategy, and cover requests should apply `centerCrop` with `ALL`.